Several list adapters, SchoolSyllabusAdepter among them, store the per-row color index in a mutable instance field that getView overwrites on every call. This is shared state that only matters inside one call. It is misleading and fragile. The index should be scoped to each row's rendering.

Right now SchoolSyllabusAdepter declares a package-private field colorIndex, initialised to -1, and getView assigns position % colors.size() to it before inflating or reusing the row view. The value only describes the row currently being built, yet it lives on the adapter instance. That means any later read outside getView would see a stale index from whichever row rendered last. The -1 initial value is also meaningless once getView runs. The cleanest fix is to make colorIndex a local variable in getView and delete the field, rather than resetting the field or guarding its use.

The same pattern exists in SchoolEventAdepter and GRNOListAdepter, so I'm changing them all together. Before deleting the field I'll confirm nothing else in each class reads or writes colorIndex, since it is package-private. The colors computed per position must stay identical: position modulo colors.size(). A test could render several positions and check each row gets the expected color regardless of call order.